On the collected goods screen, pull-to-refresh and load-more never stop. After a request completes, whether it succeeds or fails, the refresh header or load-more footer keeps spinning, so the list looks stuck and the user can't start another refresh.

At the moment the success callback updates the adapter. It sets the empty view when there is no data and calls notifyDataSetChanged, but it never tells refreshLayout that the operation is over. onFailure has an empty body. The refresh or load-more animation that the user started is therefore never finished on either path. That is probably the cause of the endless spinner, since the view handles refresh and load-more itself through its OnRefresh listener.

I'll close both states on both paths. Each call is guarded by isRefreshing or isLoading, and I call finishRefresh or finishLoadmore only for the state that is actually active. On success this runs after notifyDataSetChanged, so the indicator goes away once the list is updated. A shared helper would cut the duplication, but two short blocks are fine. A test should drive a refresh and then a load-more through both success and failure, and check that the indicator stops each time.